The category list screen in the cooking school section does not build. It imports scroll helpers from a local app.scroll package and takes FlowRow from the old Accompanist flow-layout library. It also reads theme color names that the theme no longer provides: the header background, the on-header text color and the light divider. I want the screen to compile against the current Compose foundation APIs and the current theme color names, with no change to how it looks or behaves.

Right now CategoryList scrolls with contentScroll and rememberContentScrollState from app.scroll, lays out items with the Accompanist FlowRow, and colors things from ThemeLocals.colors.background.header, text.onHeader and divider.light. The theme now groups these under surface, text and border, so the names to use are surface.header, text.header and border.divider. I'm treating those three as one-for-one renames of the old colors, but I should check the theme to confirm the actual color values match. For scrolling, the standard verticalScroll and rememberScrollState cover what the screen needs. I'll import them aliased to the existing names so the call sites in the file stay as they are. Rewriting every call would also work, but the aliases keep the edit small and match how sibling screens are being moved onto real library types.

For FlowRow I'm switching to androidx.compose.foundation.layout.FlowRow. It is still marked experimental, so the file needs a file-level opt-in to ExperimentalLayoutApi. Its parameters are not the same as Accompanist's: Accompanist uses mainAxisSpacing and crossAxisSpacing, and the foundation version uses Arrangement-based arguments. So each FlowRow call in the file needs a look. I should also check the Gradle file so the Accompanist flowlayout dependency can be dropped once nothing else uses it. At minimum, the test is that the screen compiles. After that, a screenshot of the header strip, the title, the divider and the category flow should match the current look.